When a search word holds a character that has meaning in a URL, such as "&", the search result screen does not send the whole word to the server. A search for 星河&长歌 gets cut short, so results match only part of the word. The full word, exactly as typed, should reach the search endpoint, so the results fit what the user asked for.

Today the search request URL is built by joining strings. The `text` parameter comes from `URLDecoder.decode(search)`, and `csrf` already goes through `URLEncoder.encode`. Decoding a raw user word is the wrong way round. It leaves "&" as it is, so the server reads 星河 as `text` and 长歌 as a separate, meaningless parameter. It also turns "+" into a space, and a word with a stray "%" can probably make the decoder throw. The fix is to encode `search` the same way `csrf` is already encoded. Once `URLEncoder` is in use there, `URLDecoder` has no other use in this file as far as I can tell, so its import goes. I keep the one-argument `encode` call to match the existing `csrf` call and do not switch to a charset overload here.

A test should open the screen with 星河&长歌 through the `/app/search_result` route and wait until either the empty view shows or the list has children. It should then assert that the list is empty, since no title holds the whole word. A cut-off query of 星河 would likely return rows and fail the test.